The editor's error helpers still rely on a utility in the `unnamed` package, EditTextUtils, to show the generic error string. Its name says it is about edit-text handling, not error display. Error display should come from a properly named dialog helper, with users still seeing the same generic error message and still getting the onError report.

Right now updatePageDataCatchError switches to Dispatchers.Main and calls EditTextUtils.showError with R.string.error, the editor and onError. This path is taken when handling the page update result throws, and it should look the same as the non-OK status path. The trouble is only where showError comes from. The editor base class is also moving off the `unnamed` wrappers (ApiLiveData, ViewBindingBase) onto LiveData, ApiResult and ViewDataBinding, so the error-display dependency needs sorting out at the same time.

I'm pointing the import and the call at EditorDialogs.showError and keeping the arguments and the main-thread switch as they are. I could inline a dialog call here instead, but the same one-line body appears in updatePageDataError, updateMediaDataError and updateMediaDataCatchError, so one shared helper keeps all four identical. Those three get the same edit. I still need to check that EditorDialogs.showError keeps the signature that takes (Int, BaseFragmentEditor, callback). A test should confirm that the catch path shows the generic error and calls onError just as the non-OK path does.